The video play presenter's collection requests still use cryptic names. In the add-collection and cancel-collection chains, the loading callbacks call `mRootView.c()` and `mRootView.b()`, and the lifecycle binding goes through `com.jess.arms.c.i.a(...)`. Nobody can tell from reading that these mean "show loading", "hide loading" and "bind to the view's lifecycle". Other presenters are being moved to the framework's readable API, and this one should match them. Behaviour must stay the same: loading shows when a request starts and hides when it finishes, and the subscription stops with the view.

In `VideoPlayPresenter`, both `mModel.addCollection(param)` and `mModel.cancelVideos(id)` build the same chain. The request subscribes on io and is retried through `RetryWithDelay(3, 2)`. Then `doOnSubscribe` calls `mRootView.c()`. A later `subscribeOn(AndroidSchedulers.mainThread())` governs where that runs. Results are observed on the main thread, `doFinally` calls `mRootView.b()`, and the chain is composed with `com.jess.arms.c.i.a(mRootView)`. The opaque `c`/`b`/`i.a` names are the only problem. By their position, `c()` is the loading-start hook and `b()` the loading-end hook. The other presenters in this set replace the same positions with `showLoading()`/`hideLoading()` and `RxLifecycleUtils.bindToLifecycle`.

I'll keep the chain's structure exactly as it is: same schedulers, same retry, same subscribers (`CollectionSubscriber`, `CancelSubscriber`). Only the names change, to `mRootView.showLoading()`, `mRootView.hideLoading()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, with the import for `com.jess.arms.utils.RxLifecycleUtils`. Unlike the book and user presenters, this file already uses `mModel` and `mRootView`, so no field renames are needed.

One thing still needs a look: whether `VideoPlayView` actually exposes `showLoading`/`hideLoading` under those names. If not, this won't compile. I also don't want to remove any remaining references to the `com.jess.arms.c` package elsewhere in this file without checking first.

A test should pin down three things for both calls: loading shows once at subscribe, it hides once when the request finishes (success, or error after retries), and the right subscriber receives the result.